The text-change observable for our input widgets is exposed as `observeTextChanges2`. The trailing "2" means nothing to readers and makes the API look like a temporary or duplicate version. Rename it to `observeTextChanges`, both as the Kotlin extension and as the static on `InputObservablesKt`. Every form that listens to these inputs should keep working exactly as it does today under the clearer name.

`InputObservablesKt.observeTextChanges2` wraps a `TextInputBase` in a `TextChangeObservable` and emits every text change, whether the user or code made it. `observeUserTextChanges` builds on it and filters with `TextChangeByUserFilter`. Kotlin callers reach it through a one-line extension, `TextInputBase.observeTextChanges2()`. Java and Kotlin fragments call the static directly. The name is the only problem. I'm doing a straight rename rather than adding `observeTextChanges` beside a deprecated alias, because a leftover alias would keep the confusing name alive and the set of call sites is finite.

The rename has to cover the static, the internal call inside `observeUserTextChanges`, and the extension wrapper. In this fragment that means the import plus the subscriptions on `editTextLenderName` and `editTextOriginationDate`. Other call sites include `AddIncomeFormFragment` and the start/end date streams in `ProofOfEmploymentAddEmploymentFragment`. Other files probably call it too, so a project-wide search for `observeTextChanges2` is still needed. I also need to confirm that no other extension named `observeTextChanges` is already in scope to clash with the renamed one. Behaviour is unchanged, so a successful compile is the main check. A small test could still pin down that `observeTextChanges` emits programmatic changes while `observeUserTextChanges` drops them.